When a KNX date held in a Calendar, with only its date fields set, is converted to a BACnet date-time, it comes out with a time attached. Passing a Calendar through the converter should not change it, so a date stays a date.

Today makeCalendar returns a Calendar argument as it is. Callers probably read fields from it, such as the hour or minute, to build the date and time parts. A Calendar fills in all unset fields and recomputes them the first time any field is read. After that, a Calendar that had only year, month and day set looks as though its time fields are set too. Whatever checks isSet to decide between a date and a date-time then treats a KNX date as a full date-time, and the caller's own object has been changed as well.

Returning a clone keeps the caller's Calendar unchanged and keeps its set-flags intact. The Date and Long paths already build a new Calendar, so only the Calendar path needs this. A test should clear a Calendar, set only a date, and check that makeDateTime gives a DateTime with Time.UNSPECIFIED.